Composable lambda classes return their "no value" result through the opaque `ca.p_2.a` singleton. The `invoke` methods of `HomeContentLambda` and the other composer callbacks do this. Anyone reading or maintaining these callbacks has to know what that field means, and the code depends on an unclear internal name where the standard Kotlin unit value is intended. The callbacks should plainly return Kotlin's own `Unit` instance. Behaviour stays the same, but the code becomes readable and consistent with normal Kotlin/Java interop.

In `HomeContentLambda`, each branch of the switch ends by returning `ca.p_2.a`. That covers case 0, case 1 and the default branch that casts `arg0` to `theme.ThemeColors`. It also covers the early-exit paths, where `$composer.T($dirty & 0x1, ($dirty & 0x13) != 0x12)` fails and `$composer.W()` skips the content. The value is only a completion marker, and the name `ca.p_2.a` says nothing about that. I take it to be the Kotlin unit value, since these are Kotlin function-interface implementations (`ra.f_2` and its siblings) whose result is discarded. I still need to confirm that `ca.p_2` really aliases `kotlin.Unit` before relying on identity.

The fix is to return `kotlin.Unit.INSTANCE` directly at every exit. I considered renaming or wrapping `ca.p_2` under a clearer name. That would keep a second "unit" type alive, and callers comparing against `Unit` would still see a foreign object. Referencing the real singleton removes the indirection entirely. Control flow, composer calls such as `$composer.p(true)` and `$composer.p(false)`, and the skip checks stay untouched. Only the returned object changes.

The same pattern runs through many other callback classes: `TapAction`, `SeekDragHandler`, `ModeFlowRow`, `PagerLayout`, `PlayerStateAction` and more. Each of those returns needs the same replacement so nothing still refers to `ca.p_2.a`, and a project-wide search should confirm that. A test should invoke a lambda through both the skip path and the full-render path and assert that the result is `kotlin.Unit.INSTANCE` by identity. Compilation must also succeed with `kotlin.Unit` on the classpath.